The member injectors for fragments and activities cast the view-model factory provider's result to `androidx.lifecycle.a2_2`. That type name is unclear and does not say what the field holds. Each injected fragment or activity gets its `viewModelFactory` field set from this cast, so the cast type has to match the field's declared type everywhere. I want these injectors, including the one for `volunteerRecordFragment`, to use `androidx.lifecycle.ViewModelProvider.Factory` consistently. The code should then read clearly and agree with the rest of the injection code.

Every branch of the switch in `ActivityMembersInjector3` injects `volunteerRecordFragment`. Case 0, case 1 and the default branch each set `injector` from the delegate and then read four providers from `container`. The first of those reads casts `viewModelFactoryProvider.get()` to `a2_2`, brought in by an import of `androidx.lifecycle.a2_2`. That name does not describe the type. The same pattern repeats across the other injector classes in the package: `ActivityInjector`, `MainActivityInjector`, `FragmentBinder2`, `ActivityComponent` and more. So this is one coordinated change, not a local fix. Those files need the same treatment, and where an `a2_2` import becomes unused it should be dropped.

I write the cast as the fully qualified `androidx.lifecycle.ViewModelProvider.Factory` instead of importing `ViewModelProvider`. That keeps each edit to the cast lines plus removing the old import where there is one. It also avoids adding imports that might clash in files that already import other classes. The other option is to keep `a2_2` and rename the class it refers to. That would leave the injectors still depending on an unclear name, so I change the cast sites directly. The target field types need a look: if `viewModelFactory` on `VolunteerRecordFragment` and on `BaseActivity` is still declared as `a2_2`, the new cast won't compile until those declarations change as well.

Behaviour should otherwise stay the same. `injector`, `textProvider`, `analytics` and `remoteConfig` keep their casts and order. The casts still fail with ClassCastException if a provider returns another type, after earlier fields are already set. A test should inject a fragment through each switch branch and assert that `viewModelFactory` is the exact instance the provider returns, and that the other four fields are set.